When the creation sheet opens a new editor, the code that passes the destination along carries a cast that seems unneeded, plus a comment warning that it can throw. This makes the code harder to trust and read. The cast and warning should go, with the editor still opening as it does today.

In the OPEN_NEW_EDITOR branch, a non-null event.Destination is cast to Parcelable before it is put under the "parent" extra for DocumentEditorActivity. The editor is then started and the sheet finishes. The comment says the cast throws if the destination is not Parcelable. Its declared type is probably already Parcelable or a Parcelable subtype, so the cast can never fail and the warning is misleading. I still need to check that type. If it were, say, Serializable, dropping the cast would quietly switch putExtra to a different overload, and the editor would read the extra the wrong way.

I plan to drop the cast and the Parcelable import, and keep only the part of the comment that is still true: a null destination leaves the sheet open and launches nothing. The same tidy-up inlines a one-use local in sendFeedback elsewhere. A test should check that a non-null destination reaches the editor intent under "parent" with isExisting false and that the sheet finishes. It should also check that a null destination starts nothing and leaves the sheet open.